The map test that walks the player to the board at the park's right edge is unreliable. Today it prints a long debug line of internal state, taps right once, then prints more state in a loop. The walk right never reaches the board, because the player starts on the row of link points. The test should move the player clear of that row first, wait for the walk to finish, and carry no leftover debug output.

Right now, after the list's left soft key picks the park, `choBanDo(0)` runs and an assert confirms `CongVien.var_56d` is 0, the test prints a debug line. That line dumps the player's `var_68c`, `var_709`, `var_14` and `var_4cc`, the result of `BanDo.sub_846` one step to the right, and a batch of screen and key fields. Then it presses -4 once and polls `keyHeld[6]` and the player's x five times with sleeps. It is instrumentation aimed at why the player does not reach the right edge. After it, the real step presses -4 and waits for column 18, row 5.

My reading is that the player's start row lies on the row of link points. Walking right along that row probably runs into a link point or a blocked cell, so the walk stalls before the board. I plan to drop the debug output and the stray early -4 press. In their place, the test presses -2 to go one row down and waits with `MoiTruongThu.cho` until `var_77` reaches at least 4 * 24 + 8, with a 15000 ms limit. Then it releases -2, so the later right walk starts from a clean key state.

I use a threshold instead of an exact y because the walk moves in steps, and an exact value could be skipped over. Releasing -2 before pressing -4 matters, because a held down key would bend the path off row 5. The existing wait for the right edge then checks the outcome. The related tests that also lose their debug prints follow the same cleanup.